When a gust passes through leaves or fire at a negative x, y or z coordinate, it acts on the wrong block. It checks and clears a cell one off from where the gust actually is. Leaves the gust goes through stay put, and fire it should blow out keeps burning. At positive coordinates it behaves correctly, so the bug only shows on the negative side of the world. The gust should always act on the block that contains its current position, whichever side of the origin it is on.

In its update, the gust converts its position into a block cell by casting each of field_70165_t, field_70163_u and field_70161_v to int. It then reads the block at that cell with func_147439_a. If the block is Blocks.field_150362_t and the world's field_72995_K is false, it breaks that block with func_147480_a. It then re-reads the same cell, and if it finds Blocks.field_150480_ab it replaces it with Blocks.field_150350_a through func_147449_b. The existing comment already says this: the cast truncates toward zero, so a coordinate of -0.4 picks block 0 instead of -1.

The cause is that truncation and block indexing disagree for negative values. Any coordinate between -1 and 0 maps to cell 0, so the cell actually holding the entity is never looked at. Taking the floor fixes that. MathHelper.func_76128_c rounds down, which is the usual way an entity position is turned into a block cell. I will import MathHelper and use it everywhere in both checks. A local Math.floor with an int cast would also work, but the helper keeps this in line with the same fix in EntityGustSuper and EntityBombFire. The lookup and the write must use the same conversion. If I floored only the check, the break or replace could land on a different cell than the one that was tested. I will also reword the comment so it says the conversion rounds down and -0.4 gives -1, since the current text would become wrong.

For edge cases, positive coordinates come out the same under either conversion, and exact integers are unaffected. The server-only guard stays as it is, and so does the order of the two steps: the fire check still re-reads the cell after any leaf removal. Floor changes only the cell index, so a position like -1.0 still maps to -1 and the fix holds for large negative values too.

A test should place leaves, and separately fire, in the cell at -1 on each axis and put the gust at -0.4 in that axis. It should confirm the leaves get broken and the fire becomes field_150350_a. It should also confirm that cell 0 on the positive side is left alone, and that the same setup at positive coordinates behaves as it does now.